The onboarding guide screens still read and write user settings through the old water data manager. They also use opaque layout and string resource names like "aj". The guide's gender, weight, unit and schedule choices should be stored in the app's shared drink settings under readable names. That keeps one source of truth for the user's profile and makes the guide maintainable.

FirstGuideActivity inflates R.layout.aj. Its next button stores the chosen gender through WaterDataManager.setGender, then moves on to SecondGuideActivity with CLEAR_TOP and SINGLE_TOP. The sibling guide screens do the same for weight, unit and wake/sleep times. ResultGuideActivity reads the daily target back out of WaterDataManager. The profile is moving into DrinkSettings in the tracker package, so every guide step has to write there. If they don't, the result screen and the rest of the app would read values the guide never set.

For this screen the change is small. I swap the import and the setGender call, and point setContentView at a descriptively named guide_first layout, which has to exist with the same view ids the activity still looks up. The skip path, the GuideHelper bookkeeping and the intent flags stay as they are. I still need to check that DrinkSettings.setGender accepts the same gender encoding the screen produces. A test should pin down that tapping next persists the selected gender into DrinkSettings, and that skipping leaves any stored gender untouched.